When a topic is opened from the first tab's list, the detail screen shows its release time in 12-hour form with no AM/PM. So 3 PM and 3 AM look the same, and the time disagrees with other screens. The time should be shown on a 24-hour clock.

In FirstFragment's item click, the "time" extra for DiscussDetailActivity is built with CommonUtil.getDate2String using the pattern "MM/dd hh:mm". In that pattern, lowercase hh is the 12-hour field, and the pattern has no am/pm marker. An afternoon post therefore reads the same as a morning one. Elsewhere the code uses HH, as in DateUtil.time's "yyyy-MM-dd HH:mm". TopicListAdapter, which is also gaining the same set of extras for the detail screen, uses "MM/dd HH:mm".

The fix is to change hh to HH in this one pattern. I could add an "a" marker instead, but that would make this screen differ from every other place that formats this time. Midnight should now come out as 00:xx and noon as 12:xx. A test could format a known timestamp at 15:05 and check for "15:05". Other places that still use hh probably need a look too.